The login screen prints the raw server response to standard output whenever the debug flag is on, which clutters the log with every login reply. The login routine and its response parser are also public even though only the screen itself uses them. I want this screen quieter and its internals kept private, with login behaving exactly as before.

Right now `UserLogin` exposes `login()` as public, and the inner background task exposes `parseJson` as public. After calling `DNDataSource.list_FromNET(Urls.app_api, list)` it prints the returned JSON with `System.out.println` when `ShareApplication.debug` is set. That print is the only reason the file references `ShareApplication`, so dropping it lets the import go too. Nothing else in the request path changes. The task still puts `data.obj1` under "responseCode" and `data.list` under "results" in the returned map. It is part of a wider tidy-up where list fragments drop duplicated code.

Before narrowing visibility I need to confirm that nothing outside the activity calls `login()`. The call probably comes from a click handler inside the class, but it still needs a look. I also need to confirm `parseJson` in the inner task doesn't override or implement a superclass or interface method, because a private method can't do that and the build would fail. A check should pin down that a successful and a failed login still fill "responseCode" and "results" the same way, and that no response text is printed.